The flexquery API has been renamed. Query evaluation is now done through `evaluate` instead of `execute`, functions are registered with `FunctionRegistry.register` instead of `addFunction`, and the old function base classes have new names. `FindElementByKey` and its sibling element-map functions still use the old names, so they no longer compile against the API. They need to be moved onto the current names and keep their exact behaviour: same function name, same parameter forms, and the same lookup and caching of a constant map id. Until they are brought in line, the generator module does not build.

`FindElementByKey` currently extends `ElementFunction` and registers itself through `registry.addFunction("findElementByKey", ...)`. During its optimisation step it checks whether the first argument is constant. If so, it evaluates that argument once with `execute` and stores the result in `mapName`, wrapping any `SyreNixException` in a `FlexQueryException` that carries the argument's location. At run time it overrides `execute`. It resolves the element map, either the cached one for the constant name or one found through `getElementMapOrThrow`. It then evaluates the key and, when `argumentCount > 2`, evaluates the third argument to a `FlexQuery`, passing null otherwise. Finally it calls `findFirst`.

The API now uses `evaluate`, `register`, and `GeneratorFunction` as the base class. The integer-returning siblings (`RemoveElementsByKey`, `PutElementsByKeys`, `PutElementByKeys`) move from `IntegerFunction` to `IntegerQuery` in the same step. I'm doing a straight rename rather than adding compatibility shims that forward `execute` to `evaluate`. Keeping both names alive would leave two entry points to keep in sync and would hide places that are still calling the old one.

Every call site has to switch over: the constant map-name evaluation, the map-id lookup, the key, and the optional filter argument. I also change the overridden method to `evaluate`. If I rename only the calls and leave the override as `execute`, the method silently stops overriding anything, so `evaluate` would fall back to whatever the base class does. The cast of the third argument to `FlexQuery`, the null passed to `findFirst` when that argument is absent, and the catch-and-wrap around the constant evaluation all stay as they are.

Other callers and subclasses of the old names probably exist elsewhere and still need a look. A test should register the function and exercise the two- and three-argument forms with both a constant map id and a computed one. It should confirm that `findFirst` receives null when there is no filter, and that an error while evaluating a constant map id still reports the argument's location.